The dependency-injection definitions that build the app's Gson instance, converter factory and API services are written against types with unclear short names and untyped entry points taking and returning Object. The Gson builder also calls Gson's non-public constructor and its internal default excluder. This is hard to read and check, and it breaks whenever those internals move. I want these definitions written against the public Koin, Kotlin function and Gson/Retrofit APIs, with typed inputs and results. The Gson they produce should behave as it does today: same MigType handling, same date pattern, same number and naming policies.

Today GsonFactory extends a8.m_2, implements z7.p_2, and exposes n(Object, Object). It casts the receiver to x9.a and the parameters to u9.a, then checks them through a8.l_2.f. Every Gson type it touches has an opaque name: o_2 for the long policy, b_2 for field naming, p_2 for the to-number strategies, m_2, f_2 and d_2 for the adapter interfaces, and r_2 for the factories. It gathers instance creators and factories for the MigType adapter. It appends a date factory for "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and, when SQL types are supported, two SQL date factories with the same pattern. It then calls Gson's constructor directly with Excluder.t and two literal true flags. That constructor is not public API, so this is the brittle part.

The interface mapping is clear from how the values are used. The receiver is a Koin Scope, the parameters are a ParametersHolder, and the class is a Kotlin Lambda implementing Function2 with an invoke method. The Gson pieces map to LongSerializationPolicy, FieldNamingPolicy, ToNumberPolicy, JsonSerializer, JsonDeserializer, InstanceCreator and TypeAdapterFactory. The TypeToken-based TreeTypeAdapter.newFactoryWithMatchRawType and TypeAdapters.newFactory replace the v5.a wrappers. For the date factories I use DefaultDateTypeAdapter.DateType.DATE and SqlTypesSupport's TIMESTAMP and DATE types, plus its SUPPORTS_SQL_TYPES flag. The unused Gson.n read goes away.

I could keep calling the constructor reflectively, but that only hides the internal dependency. GsonBuilder is the public route. I feed it the field naming, long serialization and two number strategies, register each instance creator with registerTypeAdapter, and register every entry of allFactories with registerTypeAdapterFactory, so the custom MigType and date factories all reach the builder. The builder then supplies its own default excluder in place of Excluder.t. One thing I still need to check is what the two true flags in the old constructor call controlled. If the builder's defaults for those settings differ, the output could change silently, and I would add the matching builder call.

There are edge cases. MigType.Adapter may implement several of the Gson interfaces. If it is also an InstanceCreator, registerTypeAdapter on the builder may add its own tree factory for a serializer or deserializer, on top of the one already in allFactories. That is probably harmless because the first matching factory wins, but it is worth watching. Order matters as well, since the builder reverses factories from their registration order. The date factory must stay ahead of the SQL ones as it is now. When SQL types are unsupported, both SQL factories stay null and are not added. I should also confirm the builder adds no date adapters of its own when no date pattern is set.

The sibling definitions need the same treatment. ApiServiceFactory should resolve Gson through Scope.get with a Kotlin class reference and return a GsonConverterFactory instead of an aa.a. ChannelApiDefinition, AlarmRegistryDefinition, ApiClientDefinition and TopicSubscriberDefinition should resolve Retrofit instead of z9.b0_2, call create, and keep the "create(...)" null check through Intrinsics. Comments that still name z9.b0_2 or p9.c_2.Factory probably deserve a later cleanup. The module code that registers these definitions also needs a look, since it now receives typed Function2 instances.

A test should resolve Gson from the module and check several behaviours. MigType values should round-trip through its adapter. A Date should format and parse with the fixed pattern, and so should SQL dates where they are supported. Field names should serialize unchanged. Untyped numbers should read as doubles, and typed Number fields should read as lazily parsed numbers. A second check should confirm that each API definition produces a working Retrofit proxy.